Calling showProgressDialog twice before dismissing leaves the first progress dialog on screen for good. Only the newest dialog can be reached afterwards, so dismissProgressDialog cannot close the older one. A single dismiss should leave no progress dialog showing, however many times show was called.

Right now showProgressDialog, running on the UI thread, assigns ProgressDialog.show(...) to m_progressDialog and overwrites whatever was there. The old comment already admits that a second call leaves the first dialog unreachable. dismissProgressDialog only knows about m_progressDialog, so the earlier dialog stays up and blocks the screen. The simplest fix is to call dismissProgressDialog() inside that runnable, just before the new dialog is created. A dialog that is still showing gets closed first, and we keep the single-dialog model. Keeping a list of dialogs, or ignoring the second call, would also work. But replacing the dialog matches the comment's "most recent dialog" intent and lets the new title and message show. Dismissing when nothing is showing already does nothing, per the existing test.

The test should show the dialog twice and capture the first one through ShadowDialog.getLatestDialog(). After one dismiss, both dialogs should report isShowing() false. The existing checks on the title and on a repeated dismiss stay as they are.